The meeting status tab titles (all, accepted, pending, cancelled) are fixed the first time the meetings tab class loads. If localization is not ready yet, or the user later switches language, the tabs show stale or wrong text. They should always appear in the current language.

Right now `pageViewResourceIds` is a static final array filled through `LocalizationManager.getString` in its static initializer. The lookups therefore run once, at class-initialization time, whenever the JVM first touches `MeetingsTabFragment`. That can happen before the localization data is loaded. Any later language change never reaches the tab titles, because the resolved strings are frozen in a static. The name of the array already suggests it is meant to hold identifiers, not final text. So I will keep only the localization keys ("all", "meeting_status_accepted", "meeting_status_pending", "meeting_status_cancelled") in it and resolve them when the titles are built. I need to check the place that reads `pageViewResourceIds`, probably the pager adapter's title method. It must call `LocalizationManager.getString` on each entry there. Otherwise the raw keys will show up in the UI.

I am also adding an explicit public no-argument constructor. The framework re-creates fragments reflectively on restore and needs that constructor to be present and public. A test should check two things. First, the tab titles match the active language after a language switch. Second, no tab shows a bare key.